The registration base activity now exposes the shared register and forget-password requests as Kotlin properties, `registerRequest` and `forgetPWRequest`, instead of getter functions. The forget-password request's OTP field is now spelled `Otp`. The SMS verification screen still calls the old getters and the old field name, so it no longer builds. It needs to use the new shape while keeping its behaviour. In particular, the verified OTP must still reach the reset-password step, and resend must still use the right phone number and type.

SMSVerificationActivity reads the shared requests from RegisterBaseActivity in seven places. After OTP validation in forget-password mode, it writes the code kept on the ForgetPasswordTag into the forget-password request and then opens ResetPasswordActivity. It reads the referral code for the "registration_completed" event. The resend branches use a phone number and type for modes 1 and 2. sendRegisterRequest passes the register request, and getMobileNumber returns a phone number with `!!`. All of these use `getRegisterRequest()` or `getForgetPWRequest()`, and the OTP write uses `otp`. Now that the base class exposes properties and the request's field is `Otp`, these calls no longer resolve.

I will use property access rather than add getter functions back to the base class. A Kotlin property already has a JVM getter named `getRegisterRequest`, so a function with the same name would probably clash. Property syntax also matches what the other screens are moving to: ResetPasswordActivity reads `this.forgetPWRequest`, and GoGreenMyResultDialog reads `Memory.currentReferral`. The `Otp` capitalisation looks unusual. I still need to check that its serialized name is what the server expects, because this write is how the OTP reaches the reset request.

The behaviour must not move. A resend mode other than 1 or 2 still sends no phone number or type. getMobileNumber still throws for the active mode if its number is null and returns "" for any other mode. A null referral code still becomes "". Tests should check three things. First, after forget-password validation, the shared request holds the OTP from the tag before ResetPasswordActivity starts. Second, resend in modes 1 and 2 uses the matching request's phone number with type 1 or 2. Third, the registration event always carries both user_id and referral_code.